The image viewer's zoom helper carries more than the app needs. It honours every ImageView scale type for the initial placement, and it keeps an adjustable middle zoom level that the minimum-scale setter keeps nudging. The app only ever shows photos centred and fitted, or centred and cropped to fill, and it never tunes the middle zoom. That unused generality makes the helper harder to read and to trust. The goal is for the initial placement to support just those two layouts, and for double-tap to toggle between the minimum scale and a fixed 2× zoom, with nothing else changing for the screens that use it.

Today, when a drawable is laid out, `PhotoViewAttacher` resets both matrices and then works through a switch on `mScaleType`. CENTER uses scale 1. CENTER_CROP takes the larger of the two axis ratios. CENTER_INSIDE takes the smaller ratio, capped at 1. FIT_XY scales each axis separately and skips the translation. Everything else uses the smaller ratio, and FIT_START and FIT_END then pin the image to one edge while the rest are centred. Double-tap compares the current scale with `mMidScale`, goes up to `min(mMidScale, mMaxScale)` or back down to `mMinScale`, and `setMinScale` quietly raises `mMidScale` so it never sits below the minimum.

As far as I can tell the photo screens only use the default FIT_CENTER and CENTER_CROP, and `PhotoView` is created from code rather than inflated. So most of that switch is probably dead weight, and so is the mutable middle scale. I'll reduce the placement to one expression: the max ratio for CENTER_CROP, otherwise the min ratio, followed by a centred translation. I'll also turn the middle zoom into a constant 2.0. I'd rather not keep a trimmed switch with FIT_START and FIT_END "just in case", because nothing exercises them. Any scale type other than CENTER_CROP will now simply fall back to centred-fit, and I'll document that on `PhotoView`. The `mMinScale` clamp that follows placement stays as it is.

There are edge cases with dropping the coupling between the scales. The double-tap target is no longer capped by `mMaxScale`. If a caller ever sets the maximum below 2, a double tap could overshoot it, so I need to check every `setMaxScale` call and confirm none goes under 2. If the minimum is set to 2 or more, the scale is at least the minimum, so double-tap only ever returns to the minimum. That is consistent, though the zoom-in step disappears in that case. If any code called a middle-scale setter, it has to go as well.

The sibling widgets get the same trimming in this pass. `PhotoView` loses its AttributeSet constructor and the pending-scale-type workaround. `ChildViewPager` relies on `onInterceptTouchEvent` to record the down position. `StickyScrollView` and `MultiColumnListView` drop features nothing uses. A test should pin down a few things: that FIT_CENTER and CENTER_CROP produce centred base matrices with the min and max ratio respectively; that an unknown scale type behaves like FIT_CENTER; and that double-tap toggles between `mMinScale` and 2.0.